Several Robolectric test classes for the home-screen widgets each carry their own copy of two pieces of setup. One clears the app's static database instance through reflection before each test. The other is a polling loop that advances the main looper until a condition holds, or fails with "timed out". These copies are identical and keep drifting apart in comments and imports. Any change to how tests reset the database or wait for background work has to be made in every class. I want one shared way for these tests to reset the database and wait for asynchronous work, with no change in what the tests check.

Right now each test class, among them HomeScreenWidgetsTest, WidgetDrawingTest, EmptySlotTest and WidgetTapsTest, has a @Before method that looks up AppDatabase's private static field "databaseInstance", makes it accessible and sets it to null. The point, as one of the comments puts it, is that the database is a single static instance while each test's app gets its own files. Each class also has a private static await(BooleanSupplier) helper. It loops up to 200 times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), returning as soon as the supplier is true, and otherwise sleeping 20 ms. When the loop runs out it falls through to assertTrue("timed out", ...). That is how the tests wait for database work on background threads and for draws that post back to the main looper.

The trouble is duplication, not behaviour. Every class re-imports Looper, Field, Duration and BooleanSupplier only for these helpers. The reflection on a private field name sits in several places, so a rename in AppDatabase breaks all of them in the same way. The tests already share a helper class, com.syronor.iscreen.Screens, which supplies io() for running DAO calls off the main thread. That makes it the natural home for these two helpers as well, rather than adding a base test class. Inheritance would couple the test classes to each other. Static helpers next to io() match how the tests are already written.

So I give Screens a freshDatabase() method that does the reflective reset and a settle(BooleanSupplier) method that does the polling. Each @Before becomes a single call, and it no longer needs throws Exception, so the reflection's checked exceptions have to be handled inside Screens, probably by wrapping them in a runtime error. WidgetTapsTest's setUp still declares throws Exception because of its WorkManager setup, and that stays. Every await(...) call becomes Screens.settle(...), including method-reference forms such as screen::isFinishing in EmptySlotTest. The unused imports go away. In EmptySlotTest the static assertTrue import is no longer needed once its await goes, while other classes still use assertTrue in their own assertions and keep it.

On edge cases, settle has to keep the exact semantics of the old loop. It must evaluate the supplier after each idle, so that side-effecting lambdas like (pinned[0] = firstId(...)) > 0 still capture their value on the final successful check. It must keep the same 200 × (100 ms of looper time plus a 20 ms real sleep) budget. It must also keep the final assertion, so a hang still fails with a clear timeout rather than passing. The real sleep matters because the database threads run on real time, while the looper runs on Robolectric's paused clock. Changing the budget could turn a slow test into a flaky one.

Further test classes not listed here probably carry the same helpers and should move over in the same way. I still need to check that none of them relied on a variant, such as a different idle step. If one did, it should keep its own helper or get a parameter, not be quietly folded in.

No new test is needed, because this is a pure test refactor. The existing suites passing unchanged is the check: the widgets drawn, the pinned ids found, the rows stored and the click-through activities all behave as before. It is worth confirming that a test which deliberately never settles still fails with "timed out" and does not hang.